The video screen stores the video link in a companion property named VIDEO_PATH. Screaming-case suggests a constant, but it is a mutable private var overwritten on every launch. It should follow Kotlin naming for ordinary properties so readers and style checks are not misled.

SharkVideoActivity keeps the link in a private companion var VIDEO_PATH. onCreate assigns it from the "link" intent extra, and the later start-up path passes it to play with a non-null assertion. Upper snake case is conventionally reserved for constants, such as const val or immutable top-level values. A var that every onCreate reassigns does not fit that convention, and style checks probably flag it. Renaming it to videoPath, camelCase like the neighbouring playerView and mInterstitialAd, removes the mismatch.

The property is private, so only the assignment in onCreate and the play(videoPath!!) call need to follow. Nothing outside the class can reference it. Behaviour stays identical: the value is still shared across instances, and a missing extra still throws. Those concerns deserve their own look rather than being mixed into a rename. No new test is needed beyond confirming the build succeeds and that launching with a "link" extra still plays that link.